The register-response parser depends on helper types and null checks with unclear short names, such as u8.l_2 and v8.l_2. This makes the code hard to read and keeps it apart from the standard Kotlin runtime used elsewhere. It should use the standard Kotlin function interface and null-check helpers instead, and its parsing behaviour should stay exactly as it is.

Today RegisterResponseParser implements u8.l_2 and guards its input with v8.l_2.e and v8.l_2.d. From how they are used, these are probably the one-argument function interface and the parameter and expression null checks, but their names say nothing. The parser casts its argument to String and checks it. It then parses the JSON and calls CommandValidator.validateCommand with "register" before it reads any field. Finally it builds a RegistrationResponse from the nested "response" node. I want the real names: kotlin.jvm.functions.Function1 as the interface, Intrinsics.checkNotNullParameter for "it", and Intrinsics.checkNotNullExpressionValue for the "get(...)" result. I will keep the same message strings so any failure reads the same.

I could keep local aliases, but that only moves the unclear names somewhere else. The same swap is also going into ApiDispatcher, DeviceStatusController, LoginWebHelper and more, so this file should match them. Callers that hold the parser as u8.l_2 still need a look. A test should check three things: a valid register body gives the expected device_id and other fields, a body naming another command is still rejected before any field is read, and a null input still fails the parameter check.